The custom overlay views (about, legend, error, progress and splash) expose their visibility check under the misspelled name "isVisisble", and their backing flags carry the same typo. The NGS sheet view already spells it isVisible, so code like the back-button and home handling in MapActivity mixes both spellings. Callers should use one correctly spelled name everywhere, which makes the code easier to read and search, while visibility behaviour stays exactly as it is.

Today AboutView, LegendView, ErrorView, ProgressView and SplashView each keep a private Boolean _viewVisisble. It is set in setupLayout (true for the splash, false for the others) and flipped in their show and hide methods, or for the splash cleared in its broadcast receiver. The public isVisisble() returns it. Per the AboutView comment, the flag reports the last show or hide call, not the measured visibility. MapActivity calls isVisisble() on _aboutView when the configuration changes, and on _aboutView and _legendView in the android.R.id.home branch and in onKeyDown for KEYCODE_BACK. The home and back calls sit next to _ngsSheetView.isVisible(). The click and menu controllers do the same. The problem is only the name, so I will do a pure rename rather than switch to getVisibility() or isShown(). Those would change the meaning, because the flag flips at the moment of the request, before the fade or slide animation runs.

I rename the method to isVisible() and the field to _viewVisible in every view, and fix the comments that mention the old name. Then I update every caller: MapActivity, AboutViewOnClickController, LegendViewOnClickController and LegendOnMenuItemClickController, plus any others a project-wide search turns up. The return type stays Boolean. These classes extend LinearLayout and RelativeLayout, so I still need to check that the new name does not collide with any inherited method. The build should show no remaining isVisisble references. A test should confirm each flag starts at its setupLayout value and follows show and hide as before.